API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 26, which is hard to read and easy to get wrong. In the wireless email setup, the notification-channel guard should name the Android release it depends on, so readers and lint see the intent at once.

In the save path of AddWireless$20, when both smtpToMail and smtpToPassword are non-empty, the code creates the "Email_listener" notification channel. It does this only if Build.VERSION.SDK_INT >= 26, because channels exist only from that API on. The literal 26 works, but it leaves the reader to remember that 26 is Oreo. The same kind of bare number is used for version checks in several other classes.

I'll swap the literal for Build.VERSION_CODES.O. That constant is 26, so the condition and the channel creation behave exactly as before, and the existing comment still holds. I prefer the named constant over a local constant or a helper method. It is the standard Android idiom, and lint and the IDE understand it for API-gating. The same swap has to be made at the other bare-number checks, for example 29 to Q, 23 to M, 33 to TIRAMISU and 25 to N_MR1, so the codebase is consistent. Since there is no change in behaviour, a test that saves a wireless entry with SMTP credentials on API 26 and above, and again below 26, should still pass unchanged.